The controller imports the deeplink `createdAt` extension under the alias `utcSaleDate`, so reading the placeholder-payment timestamp code means tracing the alias back to find the real property. Drop the alias and use the property under its own name, keeping the same behaviour.

Right now `deeplink.createdAt` is imported under the alias `utcSaleDate`. In the placeholder branch for `PaymentTransaction`, the controller reads `transaction.utcSaleDate`, treats it as UTC wall time with `toInstant(TimeZone.UTC)`, and turns it into epoch milliseconds. The alias gives the property a second name that appears only in this file. Anyone searching for `createdAt` misses this use, and the comment repeats the alias, so it hides the real name too.

I am going to import `createdAt` with no alias, change the call site to `transaction.createdAt`, and update the comment to match. The conversion chain stays as it is, so the timestamp does not change. One thing to check first is whether anything else in this file is already named `createdAt`, because that would clash with the plain import, and that is probably why the alias was added. A test should confirm that a placeholder transaction still gives the same epoch-millisecond timestamp as before.